ContentInvoker2 dispatches on a kind value to a set of composables. Several of its branches (kinds 2, 4, 6, 7 and 12) are never constructed anywhere in the project. They still keep ActionContent, GroupCreationPreview, ActionSheetContent, ActionCard and RetryButton reachable from this class. The dispatcher should list only the kinds that are actually built, so that its real surface is clear and the dead paths stop pulling in code.

Today the switch in ContentInvoker2 routes kind 1 to BillScreens.ErrorState, 3 to RemoveFiltersButton, 5 to RemoveGroupButton, 8 to ModalSheetContainer, 11 to EmptyScoreHistory, and everything else to WalletComposables.ThemedContainer. It also carries branches for 2, 4, 6, 7 and 12. As far as I can tell, no construction site passes those kinds. I am doing the same cleanup in DelegatingContent, ParameterizedComposable, WalletComposableLambda and ComposableLambda4. For consistency I will move the dead branches into a companion ContentInvoker2Unused rather than delete them outright. At each gap I will leave a short comment naming the moved cases, so that anyone who reintroduces a kind knows where the body went.

There is one catch. Once those case labels disappear, a stray kind 2, 4, 6, 7 or 12 would silently fall to the default ThemedContainer instead of failing. Before I trust the removal, I still need a full search of every ContentInvoker2 constructor call. The remaining branches keep their exact zod.f arguments (49 for RemoveGroupButton, 7 for ModalSheetContainer, 1 elsewhere). A test should check that each kind still built reaches the same composable with the same flag value, and that the project builds without these callers.